Command handlers like TokenResultHandler dispatch on bare numbers such as 2101 and 3, so a reader can't tell which protocol command each case means, and a renumbered command could silently break dispatch. Make the dispatch refer to the protocol commands by meaningful names instead of literal values.

Right now TokenResultHandler.doCommand switches on oMsg.cmd() with case 2101, which routes to handleTwsAuthRegResult, and case 3, which routes to handleTokenErr. Nothing ties those numbers to their meaning except the handler method names. TwsAuthCommandHandler matches the same two values in its own switch. Several other handlers and senders also repeat literals like 2000, 2001, 124 and 1001. I want named command constants to exist in MsgCmdDefine in the framework common package, with CMD_TWSAUTH_REGAPP_RESULT and CMD_TOKEN_ERR for this file. Each handler then imports that class and switches on the names.

Java case labels need compile-time constants, so these must be static final int fields. Their values have to stay 2101 and 3 exactly, or dispatch changes quietly. The default branch is left alone. Every other literal use needs the same treatment so there is one definition per command. A test should check that a 2101 message still reaches the reg-result path and a 3 reaches the token-error path.